The training approval list screen can crash or show inconsistent rows after a refresh. When the network response comes back, the list backing the adapter is emptied and refilled off the main thread while the list view may still be reading it. Refreshes should update the visible list and the status counts reliably, without crashes or stale rows.

At the moment the OkHttp callback clears `list` and runs `list.addAll(gsonInfo.data)` on the network thread. It also counts audit statuses by iterating `list`. Only the text updates and `adapter.refreshData(list)` are posted through `mContext.runOnUiThread`. So the list the adapter is bound to changes on a background thread while the UI may be laying out or scrolling. That is the classic cause of adapter-inconsistency crashes and half-updated rows.

My fix is to make every change to `list` happen on the UI thread. The clear moves into its own `runOnUiThread` block, which also calls `refreshData` so an empty result still empties the view. The `addAll` moves into the existing UI block next to the count labels, just before `refreshData`. The status counting then iterates `gsonInfo.data` directly, so it no longer reads `list` from the background thread. Since both runnables go through the same main looper, the clear comes before the add. A test should pin down that an empty body leaves the list empty and that the counts match the parsed data.